In the order manager screen, each of the five badge views on the state rows gets its text size set from the title bar text dimension with an explicit `(float) 4` cast on the subtraction. The cast does nothing, because `textSize` is already a float, and it repeats five times, which adds noise to an otherwise simple setup block. Please tidy these calls so they read plainly. The badge text size and the rest of the badge appearance must not change. This is cleanup only, with no behaviour change.

Right now the code reads `R.dimen.common_title_bar_text_size` through `getResources().getDimension`, which returns a float pixel value, and stores it in `textSize`. Each of `badgeState1` through `badgeState5` then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize - (float) 4)`. `textSize` is declared as a float, so Java's binary numeric promotion already turns the int literal 4 into a float. The cast is redundant: the result is the same float, and it is passed with the same unit.

The smallest fix is to drop the cast and write `textSize - 4` in all five calls. I could also pull the value into a local such as a badge text size, or fold the five near-identical blocks into a loop or helper, since they differ only in the anchor view and the field they assign. That is a bigger restructuring than asked for, and it would touch how the fields are set up, so I'll leave it for now. Writing `4f` would also work, but the bare literal is the most readable form and matches the nearby comment, which says a 48px title gives 44px badge text. The odd spacing around the commas and the trailing whitespace after some calls I leave as they are, to keep the edit focused.

Nothing else needs to change. Position, `Color.RED` background and the anchoring of the fifth badge to `stateText5`, with none on the sixth row, all stay the same. Behaviour is identical at the bytecode level, so a test has little to pin down. At most, a check that a badge's text size equals the title dimension minus 4 in pixels would guard against someone later changing the unit or the arithmetic.